Sharing through the Facebook share screen can leave the caller hanging. If the dialog cannot show link content, nothing happens and no callback fires. If the link JSON or Uri is bad, a failure is reported but the screen stays open. For photo sharing, a photo the dialog cannot show, or any exception while building or showing it, is silently ignored. Every one of these dead ends should report a failure to the caller and close the screen, so the game never waits forever on a blank activity.

ShareActivity has several exits that go nowhere. In the link path, `ShareDialog.canShow(ShareLinkContent.class)` being false simply skips `show`. The catch calls `shareCallback.onFail` but never `finish()`. In the delayed photo runnable, the else branch only logs "can not show photo", and the catch block is empty. So the caller either gets no callback or gets one while the activity sits on screen. I want one rule: any failure calls `shareCallback.onFail` with a message and then `finish()`. I use "can not show link" and "can not show photo" for the canShow cases, and `toString()` of the exception for the catches.

I keep the fix local and put it at each branch point, not in a single catch-all wrapper. That is because the photo work runs later inside a posted runnable, and the callback has to fire exactly where the decision is made. The photo else branch currently has no braces, so it needs them. One edge case: once these paths can finish the activity, setup in `setupShareDialog` might already have finished it. In that case the code after it should not go on to parse `share_content` and report a second failure, so I return early when `isFinishing()`. A test should check that each failing branch produces exactly one onFail and that the activity is finishing afterward.